When a store's theme gives its button colour in short hex form, such as "fff", the customer My Orders screen fails while styling its buttons. The button colour should be read the same forgiving way as the other theme colours, so the screen still loads and the sign-in button appears.

In CustomerMyOrdersFragment, the shared rounded background for btn_addtoCart and btn_login is built from baseStyle.button_color, which goes straight into Color.parseColor. The neighbouring text colour already passes through Helper.colorcodeverify first. parseColor throws IllegalArgumentException for strings it cannot parse, and a bare "fff" with no leading '#' is one of them. So a store whose theme uses that form probably breaks the orders screen while the buttons are being styled. I'll route button_color through Helper.colorcodeverify as well. That matches how the text colour is handled, and it avoids adding a local try/catch or a separate normaliser here. I still need to check exactly which inputs colorcodeverify accepts and what it returns for them.

For the test in CustomerMyOrdersTest, I'll serialise the selected store with Gson and set theme.base_style.button_color to "fff". Then I'll write it back into NewSharedPreference, build the orders screen for position 0, and assert that btn_login is VISIBLE. This pins down that the screen inflates and styles its buttons without throwing.